The Attendance screen has two problems. When an employee is still checked in, the row's "Out:" field shows a converted midnight time instead of making clear they haven't left. Rows with a checkOut of 00:00:00 should read "Out: Now". Also, after leaving Attendance for another screen and pressing back, the screen rebuilds and reloads from scratch. It should come back with the list it already had, and the toolbar should still say "Attendance".

Right now onCreateView always inflates R.layout.attendance, runs initAnnotation, sets up the recycler and adapter, and builds the request params for a fresh load. When the fragment's view is recreated on back navigation, that repeats the whole setup and the network call, which probably also shows the loader again. I want the view and the first load to happen once per fragment instance. A field starts true and is cleared on the first creation. Later calls just reset the toolbar title through MainActivityAfterLogin and return the existing mFragView. listData and the adapter live on the instance, so they survive. The other option is to re-fetch every time, which is the behaviour I'm trying to avoid. Reusing a view after it has been detached is probably fine here, but it is worth checking that nothing else relies on onCreateView re-running.

For check-out, a server value of "00:00:00" means there is no check-out yet, so the bind code should compare against that string and print "Now" instead of calling convertTime. The test should open Attendance from the detail screen and check that the row reads "Out: Now". It should then navigate away, press back, wait for the loader to close, and confirm it is the same instance still holding one item.